In Segment, the field named "note" holds only the punctuation that ends a phrase, for example "?". The generic name hides what the value is and leaves callers such as the HTML renderer and the tab importer guessing. It should be renamed so the name says what it holds.

Segment keeps a start, an end, a label, a level and a string called note. The class comment describes it only as "a note". The tab importer fills it from the trailing characters of a label such as "12a?", and the renderer reads it into attset when it writes phrase markup. The rules test expects "?" there. So the value is always phrase-end punctuation and never a free note. I want to rename the field, its getter and setter, and the class comment to say phrase-end characters. Keeping note and only adding a comment would be the lighter option, but call sites like attset = segment.getNote() would still read misleadingly.

Behaviour stays the same. Both constructors still start the value as an empty string, and the rule that collapses spans shorter than 10 units is untouched. The renderer, TabFileImporter and RulesTest each need to move to the new accessor names. I should search the project for any other callers of getNote or setNote on Segment. The existing test that expects "?" for entry 4 covers the behaviour once it uses the new getter.